Our push notification tests check that a received push of a template is shown as a system notification, and that notifications sharing a consolidation key replace or clear each other. Nothing checks the geofenced path, where a push is held until the device enters a geofence and is then shown. That path could break unnoticed, and users would never see location-triggered notifications such as a pickup point being near. The wanted outcome is test coverage proving that when Location Services reports entering the geofence for a held push, exactly that push appears as a notification with its title.

The existing test class runs under Robolectric with a plain Application. Its tests build a push intent with textPush, hand it to receive, and inspect what the shadow NotificationManager reports. They cover plain display and consolidation strategies such as CLEAR_NOTIFICATION, so their coverage stops at the point of receipt. A geofenced push works differently. It is held, and it is only shown once Location Services starts NotificationGeofenceTransition with a geofencing event. No test exercises that service, and that gap is what I want to close.

I'll add one test to the same class instead of a separate harness, so it can reuse mContext, mBackground, textPush and titleOf. The entry point has to be what Location Services actually delivers, which is an intent to NotificationGeofenceTransition. It carries the platform extras for transition type and geofence list. I set the transition to Geofence.GEOFENCE_TRANSITION_ENTER and give it an empty ArrayList<byte[]> for the list, since GeofencingEvent probably parses that list and could fail if it is absent. The held-push payload goes in as extras: type "NTN", name "sendGeofencePassedNotification", geoTemplate "exist", and the original push under "pintent". I'm inferring these keys from what the transition service probably reads. I still need to check them against the service itself, or the test will silently show nothing.

Driving the service through Robolectric.buildIntentService(...).create().handleIntent() runs onHandleIntent directly. That is better than startService, which would only record the intent without running it. After that, the work may hop to the background executor and then to the main looper, the same way it does for ordinary pushes. So I drain mBackground with runAll and idle the main looper before asserting. The new imports are Robolectric, Geofence, the transition service and ArrayList, and the class Javadoc should mention the geofence flow.

The test should pin down that exactly one notification is shown, not zero and not duplicates, and that its title is the held push's text, "Your pickup point is near". That proves the stored push is the one displayed, not some generic fallback. Exit or dwell transitions and malformed extras are left for later tests.